The chat tooltip's refresh task is still wired to the old presenter state type and old tooltip package. That no longer matches the chat presenter, which now holds the tooltip's view model. The refresh (retry) path should work against the current view model and tooltip request API, so retrying an AI answer keeps working after the restructuring.

PresenterRefreshTask takes a ChatUiState as its presenter and imports ChoiceRequest from app.tooltip. It reports refresh progress with tooltipRepository.requestFor(task) and then calls forwardChat. But ChatUiState is now just the state held inside ComposeViewModel. That view model owns progress, tooltipRepository (an AiRequestHandler) and forwardChat, so this task no longer lines up with its callers. ChoiceRequest also lives in the tooltip package now. The start and sync tasks are moving the same way, and ChatPresenter now holds a ComposeViewModel.

I switch the constructor type to ComposeViewModel, fix the import, and build the message with createTooltipMessage(task), which is the call the start task also uses. The order stays as it is: progress.onRefresh runs before forwardChat, so the pending entry appears before the answer replaces it. That order is what a test should check. A failed forwardChat should leave only the action's message in the state.